The VLAN trunk panel and several related classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting a bundle string to String and casting elements of typed gateway-server config collections. These redundant casts clutter the code and produce warnings. They should be cleaned up with no change in behaviour.

In this panel, the warning label is built from Utils.getBundleString wrapped in a (String) cast. The gateway interface loop also pulls each entry from gwsNodeSysConfig.getGatewayServerConfig() and casts it to GatewayServerConfig. Both casts are probably redundant: the bundle lookup likely already returns String, and the config collection appears to be generically typed, since other call sites assign its elements the same way. Dropping the casts should not change any runtime behaviour or any values. It only removes compiler noise. The comment about the JTextArea cast in initComponents concerns a different cast, so I leave that one alone.

The same pattern appears across the codebase, so I am sweeping it consistently rather than suppressing warnings. That covers gateway config loops in the mesh VLAN panel, the linear redundancy util, VLAN group utils and the error checker. It also covers typed node collections, the mesh collection lookup, keySet().toArray, and JOptionPane.showInputDialog, which already returns String. I want every cast I remove to be one the compiler itself flags, so the build is the real check. Tests need only confirm that compilation succeeds and existing behaviour is unchanged.